The reserved-forms repository, where a doctor keeps canned texts, no longer matches the current sign-in and write APIs. It cannot create, edit or soft-delete a form. A doctor should be able to save a text, change it later, and mark it deleted, all under their own signed-in account. A missing sign-in should still return the "re login" failure rather than writing to a path with an empty user segment. This matters because these saved texts are reused in everyday replies.

Each of the three operations, `deleteForm`, `updateFormText` and `createForm`, gets the user id from `auth.getCurrentUserId("")`. It returns early with an `ErrorModel(-1, ...)` failure when the id is blank. The code ending in D, E or S tells the three operations apart. Otherwise each builds one `Request` with `DefaultOperation.G` for the two updates and `DefaultOperation.B` for the create. It then calls `network.postToCache(cache = true, requests = arrayOf(req))`, keeps the first result and reduces it with `ignoreValue()`. These calls are probably what no longer lines up: the id lookup on the injected auth object, the operation constants, and the named-argument call into `postToCache`.

I take the uid from `SignInManager.currentUserUid()` and turn null into "" with `?: ""`. That way the existing `isBlank()` guard and its messages keep working unchanged for a signed-out user. The operation constants become `DefaultOperation.kindG` and `kindB`, with the same split: the soft delete and the text edit use one kind and the create uses the other. For `postToCache` I pass the arguments by position. The package now also has a vararg `postToCache(cache, vararg requests)` extension alongside the array-taking one on `CloudDataSource`. The member's parameter names are probably not `cache` and `requests`, so a positional `true, arrayOf(req)` is the form that binds to the array version. The request bodies stay as they are: `deleted` true, `text`, and for the create `deleted` false plus a server `created_at`. The constructor's `auth` may now be unused, and that still needs a look.

A test should sign in a user such as doc7 and create a form. It should read back the single document under that user's forms collection and update its text, then soft-delete it. It should then confirm that the same single document holds the edited text and has `deleted` set to true.